Tapping the image on the advertisement screen crashes or misbehaves when no ad is stored or the ad has no link. In that case a tap should simply do nothing. Separately, key-down handlers in several activities pass unhandled keys to the wrong superclass callback, so default key behaviour is off and needs correcting.

Right now onClick in AdvertisementActivity always builds a VIEW intent from Uri.parse(adUrl) and then reports the click through adReporter.reportClick(5, adId). When adUrl is null, Uri.parse probably throws. When it is empty, the intent has nothing sensible to open, so startActivity may fail. I want an early return when TextUtils.isEmpty(adUrl). That covers both the null and empty cases, and it also skips the click report, since no click-through happened. I'd rather guard at the tap than hide or disable the image, because the screen should still show whatever it shows. A test should tap with a null url and with an empty url and check that no activity starts and reportClick is not called, and that a valid url still does both.

The key handler here swallows KEYCODE_BACK but hands every other key to super.onKeyUp, even though the override is the key-down path. It should call super.onKeyDown. MainWebActivity and MainActivity have the same mix-up in both of their branches, so they get the same fix.